Callers of the conference instance manager cannot currently ask whether a meeting's waiting room is run by Zoom (the auto sign-in waiting room). The manager should expose this per conference instance, next to the existing status and controller accessors, so UI and join flows can branch on it.

ZmConfInstCtrl implements ConfInstManager. It already hands out confContextNative through getConfStatus() as a ConfInstStatusProvider, and confStatusNative through getConfController(). The native context is the object that will answer the waiting-room question through a native call on the conference proto. I could add the query to ConfInstStatusProvider, but that interface is already large. A small, separate waiting-room interface keeps these facts grouped. ConfInstManager declares a property, so ZmConfInstCtrl overrides it with a getter that returns the same confContextNative instance. It does not wrap it, so no new state is created.

ZmConfContextNative has to implement both interfaces. Its isZoomSupported returns false when MeetingSdkManager is not initialized, which matches its other fallbacks. A test should check that waitingRoomInfo returns the same context object as getConfStatus(). It should also check that isZoomSupported returns false before the SDK is initialized.